Several parts of the client misbehave. When writing a generated profile or the Servers.js configuration fails partway, the file stream is left open. The in-app review is fetched but never shown to the user. If starting the VPN throws, an error toast appears but the app carries on and tries to start the connection anyway. In the custom tweak dialog, leaving a required field empty shows "Please full fill the fields" but still saves the incomplete tweak. Each failure should stop cleanly, and the review prompt should actually appear.

Right now every place that writes a file opens a FileOutputStream, then calls write, flush and close in sequence. This covers the per-server .ovpn profile built from config.generate, the imported Servers.js decoded by Utils.ConfigCodec.decode, and the Servers.js rewrites in each tweak branch. If write or flush throws, close never runs and the descriptor leaks until the object is finalized. The surrounding catch blocks report the error, but the stream stays open. I'm wrapping each stream in try-with-resources. That keeps the existing write and flush calls and guarantees the close on both the normal and the exceptional path. Exceptions still reach the same outer handlers, so the toasts and flow stay as they are. I'm not writing a shared helper for the Servers.js writes. The duplication is real, but each branch builds its JSON slightly differently, and I want this change to stay mechanical.

In handleReviewInfoResult, a successful task only stores reviewInfo, so nothing ever launches the review flow. The user never sees the prompt. I'll call requestReview right after reviewInfo is assigned. That way the flow starts exactly when the info is ready, with no later trigger that might never fire. I still need to check that requestReview guards against a null reviewInfo and doesn't get called from some other path too, which would show the prompt twice.

When starting the VPN, the catch block shows "Start VPN Error: " plus the message and then falls through. The code goes on to read VPN_USERNAME and VPN_PASSWORD (defaulting to demo_user and demo_pass) and continues the start sequence with state that failed to initialize. Returning from the catch stops that. I should check that nothing after the catch must run on failure, such as resetting a button state. If something does, it needs to move into the catch before the return.

In the tweak dialog, the checks on s_name together with conn, recv, upload, and key each show the toast but don't leave the case. The JSON is still built and written to Servers.js, and the app reports "Added Tweak Successfully!" after complaining. Adding break after each of those toasts exits the switch case before anything is saved. Because the conn check now breaks, the recv and upload checks only run once conn is filled, and that ordering is fine. I still need to look at the mydownload and mydns checks to see whether they already end the case. The mydns condition tests the same value twice, which is odd, but it belongs to a separate fix.

In the companion service, the matching work is about re-establishing while a tunnel is still up. The old tun interface is closed before establish(). The previous dnsServer and tunnel threads are interrupted in startTunnel. A running statsTimer is cancelled before a new one is created. Together with the early return on start errors, this keeps repeated starts from stacking resources.

Tests should check the following. An exception during a file write still closes the stream. A successful review info fetch triggers the review flow once. A failure when starting the VPN never reaches the credential read. Each empty required field in the tweak dialog leaves Servers.js untouched and shows only the "Please full fill the fields" toast, never the success toast. The filled-in case should still write the tweak and save the preference it writes today.